The image preview view no longer builds against the media preview layout binding. The layout's view ids and its inflate entry point have changed, so every reference to the old binding fields (the zoomable still-image view, the GIF view, the low-resolution preview layer, the load-error view and the download-transfer view) fails to resolve. The view should compile again against the current layout and behave exactly as before: the same views shown and hidden on each path, the same zoom settings, click and long-press handling, and download progress wiring. No change in behaviour is wanted.

Today `ImCustomImageView` inflates `MediaPreviewBinding` and drives five children through it. `photoView` is the `SubsamplingScaleDragCloseImageView` used for static images, with tiling for large files and custom min, max and double-tap scales. `gifView` is the PhotoView-style view that `ImageLoader` loads GIFs into. `photoViewPreview` is the still preview layer that stays on screen while the full image decodes. `imageLoadErrorView` is the error layer. `viewDownloadImageTransfer` carries the status listener and the `initData` download binding. All of these names now belong to the old layout, and the layout has been reworked, so the binding exposes other fields and the file cannot compile.

The fix is a faithful rename, not a redesign. I map each old field to its new counterpart by the API it is called with, not by how the name reads. The subsampling view, which takes `setImage`, `setOrientation`, `setMinimumScaleType` and `setOnImageEventListener`, becomes `scaleImageView`. The GIF view, which takes `setZoomTransitionDuration`, `setMediumScale` and `setScaleType`, becomes `photoview`, all lowercase. The preview layer becomes `ivSmall`, the error view `imgDelete`, and the transfer view `ivProgress`. The inflate call changes to `inflateWithParent(layoutInflater, this, true)`, which the regenerated binding probably provides for merge-style or parent-attached layouts. I still need to confirm its signature and that it attaches to `this` the way the old call did. The `findViewById` for the cover `ViewStub` stays as it is.

The real hazard is the near-collision between the old `photoView` and the new `photoview`. A careless search-and-replace would send GIF calls to the subsampling view, or the reverse, and some of those calls might still compile if the method names happen to overlap. So I go through every site by hand. In `loadGifImageSpec` the GIF target and the `loadComplete` fallback must hide `scaleImageView`, `photoview` and `ivSmall` and then show `imgDelete`. In `loadImageSpec`, `setImageSpec` must touch only `scaleImageView`, and the `onReady` callback must show `ivSmall`. The GIF branch in `showOriginal` and the fallback in `showSmallThumb` must hide both image layers and make `ivSmall` invisible where they did before. The names `imgDelete` and `ivProgress` are unclear descriptions of an error view and a transfer view. Renaming the layout ids back is outside this task, so I follow them as they are.

The comments stay put because the behaviour they describe is unchanged. That includes the note that `loadComplete` switches to the error view, the 300 ms delay before the transfer view is shown and initialised, and the order in which zoom defaults are applied before `showOriginal` lets `setImageSpec` override them. The `addOnDownloadListener` guard must check and register on the same renamed transfer view, and so must the `removeStatusListener` call in setup. Otherwise a listener could be added twice.

The same layout rework reaches other consumers. The download file view already moves its wifi hint texts and download button to new binding names, so I should search for any other users of `MediaPreviewBinding` or the old ids that still need updating.

A test should check that behaviour holds, not names. For a GIF path, `photoview` is visible and `scaleImageView` is hidden. For a static image, `scaleImageView` and `ivSmall` are visible and `imgDelete` is hidden. A load error shows `imgDelete`. Long-press on either image view calls `delegate?.onShowEnd()`. Taps within the 400 ms interval toggle only once. Repeated setup leaves a single status listener on `ivProgress`.